The weighbridge form's delivery type and pallet jack pickers misbehave in two ways. If the form is reached with no connection, for example after a restart, tapping either field builds a picker from an empty list. That empty picker is then kept even once the lists arrive. Also, tapping a row and pressing Cancel still replaces the earlier choice. The load tests should pin down the wanted behaviour:
- no picker opens until its list is there;
- only OK changes the selection;
- choosing a load while offline shows the network error and can be retried.

Today WeighbridgeFragment builds each picker the first time it is opened and keeps it. The builder takes its item names from deliveryTypeList or palletJackList as they are at that moment. If the lists are empty because the download failed, the kept builder stays empty for the life of the fragment. The row listener also writes deliveryType or palletJack as soon as a row is tapped. The OK handler only falls back to item 0 when nothing was tapped, so Cancel after a tap still changes the value. The fragment is getting guards that skip opening a picker while its list is empty, and the OK handler will read the list view's checked position instead. My job in LoadTest is to cover both of those, plus an offline load choice.

For the weighbridge test I reach the form with toWeighbridge("L100"), set StubServer.offline, and destroy and relaunch the activity so the form comes back with no lists. Clicking the delivery type and pallet jack fields must then leave no dialog showing. I then go back online and restart once more. The lists probably arrive asynchronously after launch, so I can't click once and expect a dialog. Instead I wrap the click in waitFor and retry until a dialog is showing.

After a restart Util.tempLoad may well be null. That is probably why the fragment's submit now sends -1 for loadId when there is no current load, instead of calling optInt on null. The test's submit after relaunch depends on that guard, so I keep the existing submit checks in place after the restart steps.

To cover Cancel, I first choose row 1 in each picker. Then I reopen each one, tap row 0 and press the negative button. I'm adding a small helper, tapThenCancel, for this. It performs an item click on the dialog's ListView using a view from its adapter, then clicks BUTTON_NEGATIVE and idles. Going through the real ListView click path matters. The checked-position logic in the fragment only sees taps that reach the list itself, and a plain choose() would press OK. The later assertions on what gets sent should still reflect the row-1 choices; I'll confirm those checks read the right fields.

For the load choice I turn the stub server offline before picking from the loads dialog. The expected result is the network_error toast and no move to the checklist. Back online, I open the list again and confirm without tapping. Per the dialog's behaviour, the list reopens with the first row checked, so the checklist should show dock D4, truck TR-12 and trailer TL-7. The old D2, TR-15 and TL-9 expectations belonged to the row-1 choice, which the failed attempt no longer carries forward.

The test needs DialogInterface and ListView imports. StubServer.offline must always be reset before a test moves on, so a failure mid-test doesn't leak offline mode. I should check whether the harness resets it between tests. Another edge case is dialog() returning an older, dismissed dialog during the offline step. assertFalse(dialog().isShowing()) still holds in that case, but it depends on the harness returning the latest dialog, which I'll confirm.